The pay screen cannot drive a membership purchase with its current view model. It only offers generic customer, order, result, loading and error state, and user info can only be loaded as a side effect of registration. The screen needs to load the membership products, and to hold the chosen VIP card and the chosen payment method (WeChat or Alipay). It needs to request payment details for a product and hand them to WeChat Pay, and to refresh the user's info on its own. Until then, members cannot buy a membership from this screen.

Today PayViewModel holds a CustomerBean, a UnifiedOrderBean, a String pay result, a Boolean loading flag and a nullable error string. Its private getUserInfo goes through callApi and sets userInfo.value in the callback, which relies on that callback running on the main thread. The only public entry point is doRegisterUser. It saves the registration result through UserManager and then asks for user info. Nothing loads products, keeps a selection or starts a payment.

I retype the existing LiveData fields rather than adding parallel ones, because the fragment probably already observes these names. userInfo becomes the ProductBean, orderInfo a nullable PaymentData (null when the fetch fails), payResult an Int for PAY_WX or PAY_ALI, loading the selected ProductBean.VIP?, and error the UserBean. The names no longer describe what they hold, so I add a comment on each. getUserInfo becomes public and calls the suspend fetchUserInfo(this, 0) from launchOnUI. I add getVideoProducts and sendWxPay(id), which hand off to helpers next to the view model. The success handler writes the UserBean to error with postValue, which works from any thread. The register lambda changes to call doRegisterUser(). I still need to check what that name resolves to inside the lambda, because it could bind to this same view-model method instead of the API call.

At the call sites, the pay fragment's observers have to move to the new types. The helper file now reads UserManager.userId and logs with LogUtils.e. A test should check that a successful user-info fetch posts a UserBean to error. It should also check that a null result or null data posts nothing, that a failed payment-info fetch leaves orderInfo null, and that sendWxPay passes the chosen id through.